Several Robolectric screen tests that run against the replacement backend each carry their own copy of two things. One is a looper-polling wait helper. The other is the steps that sign Sara in with the server's OTP and mark the session as not a guest. The copies have drifted. Some wait 100 tries and some 300. Some treat a throwing check as "not ready" and some let it fail the test. Tests should share one consistent way to sign in and to wait, so that new tests stop copying them and behave the same way.

Right now OrderHelpTest, WalletTest, AddressesTest and AccountTest each define a private waitFor. It idles the main looper in 100 ms steps, checks a condition, sleeps 20 ms and gives up with an AssertionError after a set number of tries. OrderHelpTest defaults to 100 tries and wraps the check in runCatching. WalletTest defaults to 300 tries and calls check() bare, and AddressesTest and AccountTest do the same with 100 tries. Each test also repeats the sign-in: it gets AuthApi from Koin, calls requestOtp for +965 55501234 over sms, registers with server.lastOtp, then puts is_guest to false.

I'll move both into the TestNetwork object, since every one of these tests already uses it for the server and prefs. signIn(server) will run the OTP exchange inside runBlocking and then clear is_guest through prefs(). The shared waitFor will default to 300 tries and will treat a thrown exception as "not yet". Views or fragments often aren't attached at first, and a failure by exception on an early poll isn't a real failure. The higher default costs nothing when a check succeeds early, and it only lengthens the wait before failure. Callers can import TestNetwork.waitFor and keep their call sites unchanged.

Each test then drops its private copy and its now-unused imports: Looper, shadowOf, Duration and AuthApi. Where a test also sets country or saves an address after signing in, that stays local to the test. OrderHelpTest calls signIn inside its own runBlocking, which nests but still works. The tests should still show Sara signed in and non-guest, and a check that keeps throwing should end in the "timed out waiting for" error rather than the exception itself.